The order details web page in MediaOrderWebActivity lets pages served over https pull in resources over plain http. We want the page to load only resources that match the page's own scheme, and block any mixed content, so what shows up in the order view is predictable.

Right now, on Lollipop and later, the activity sets mWebSettings' mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https order page can load any http script, image or frame, with no limits. The other WebView settings stay as they are: zoom controls, JavaScript enabled on mOrderDelWeb, and the plain WebViewClient. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and which content that is depends on the WebView version. I want the behaviour to be clear and strict.

The main risk is that the order page, or something it embeds, may still use http resources. Those would now fail quietly, showing missing images or broken scripts, so the page's resources need a look. Devices below Lollipop skip this branch and keep the platform's default. A test should load an https page that includes an http resource and confirm the resource is blocked, while https resources still load.